When the drug selection changes quickly, several store-count requests can be in flight at once. Their responses may arrive out of order, so the "符合的药店数" label and SelectDrugActivity.drug_store_num can end up showing the count for an older selection. Only the response to the most recent request should update the count.

Today getDrugStoreNum fires an asynchronous request whenever selectedDrugs is non-empty. In onMsgSuccess it checks again whether the selection has been emptied, then writes the parsed number into the static drug_store_num and into tv_drug_store_number. That re-check covers the case where the selection was cleared. It does not cover two non-empty selections in a row: an older response that lands last overwrites the newer count. I can't cancel the HTTP call through whatever helper is used, so I'll tag each call instead. I'll keep a counter field on the fragment and increment it at the start of every getDrugStoreNum call, including the empty-selection path. Each callback captures its own value and returns early if that value is no longer the latest.

Bumping the counter on the empty path matters. Without it, a reply still in flight after the selection is cleared could pass the check, although the existing size check probably catches that case anyway. The counter is only touched from getDrugStoreNum and the callback. This assumes the callback runs on the main thread, which I still need to confirm. A test should run two requests, deliver the first response after the second, and assert that the displayed count and drug_store_num come from the second.